The custom tab manager pulls the selected tab's accent colour from a `ThemeColors` helper in an unclear `colors` package, and nearby code uses similarly opaque references. The colour should come from a standard, well-known library API so the code is easier to read and maintain, with the tab looking the same as before.

Today `selectTab` in `CustomTabManager` makes the close button visible and shows the selected-tab line. It colours the title text with `ThemeColors.getColor`, which takes the context, `R.attr.colorPrimary`, and the orange resource colour as a fallback. It is unclear what `ThemeColors` is or where it lives. Other files are also being moved onto recognisable library names, such as the charting classes, `AppCompatResources` and the Bluetooth device accessors, so this call should follow.

Material Components already has `MaterialColors.getColor(Context, int, int)`. It resolves a theme attribute and returns the default when the attribute is missing, which is the same three-argument shape. Swapping the import and the call keeps the fallback to `R.color.orange` and leaves the rest of the method alone. I still need to check that the material library is a dependency. I also need to check whether other code depends on `ThemeColors`. A test should confirm that a selected tab's title gets the theme's `colorPrimary`, or orange when the theme lacks it.